The operator booking history list has three problems. A trip with a missing or non-numeric total crashes the list when it renders, because the guarded fallback for bad totals is never reached. After scrolling, the status label and its value can stay hidden on rows that should show them. And if an operator taps cancel on one trip, then taps cancel on another before confirming, the first confirmation cancels the wrong trip. Bad totals should show a placeholder. Status labels should appear wherever they are meant to. Each confirmation should cancel the trip it was raised for.

In getView, the charges text is set twice. First comes an unguarded call that parses bookingHistoryModel.getTotal() with Double.valueOf. Then the same call appears inside a try. The unguarded call runs first, so a null or non-numeric total throws before the try is reached, and the row fails to render. The catch is no help either: it repeats the same parse, so it would throw again. I'll drop the unguarded call. The catch will set a plain "----" placeholder instead of trying the parse a second time.

The status label problem comes from row recycling. The comment already says every branch has to set the visibility of the views it uses, because a recycled row keeps the previous trip's state. Branches that hide txtStatus or txtStatusValue never turn them back on, so a row that once showed a trip of that kind stays hidden. I could add VISIBLE calls to every other branch. That is easy to miss when someone adds a new branch later. Instead I'll make both views visible before the status chain begins, and let only the branches that need them hidden hide them again. The remark that a null status throws here still holds, because I'm not changing the status comparison.

The cancel flow is asynchronous. The button's onClick stores its position in the adapter's selectedPosition and starts getCancellationChargesApi. The charges result then opens a TwoButtonDialog, and on "call_cancel_trip" the dialog reads selectedPosition when it is confirmed. A second tap before confirming overwrites that field, so the wrong trip gets cancelled. Passing the position through the API call and dialog constructors would be cleaner, but I'd have to change how getCancellationChargesApi and showTwoButtonDialog create their delegates, and I'd rather not guess at those signatures. A lighter fix works: each delegate copies selectedPosition into a final field when it is created.

CancellationChargesApiCallResult is probably created when the request starts, right after onClick sets selectedPosition, so its copy is the tapped row. When the result arrives, it writes that position back to selectedPosition just before calling showTwoButtonDialog. The TwoButtonDialog created there then captures the right value, even if another tap changed the field in the meantime. The dialog's setCommunication uses its own field when calling cancelTripDelegate.cancelTripDelegate. I still need to confirm that both objects are built at those moments and not reused. If either delegate were cached as a field, the captured value would be stale.

Some edge cases remain. Two charges requests can both come back, each showing its own dialog for its own trip, and I think that is acceptable. If parsing the charges fails, no dialog appears, as before. The position stays an index into the list, so a data refresh between tap and confirm could still point at a different item. Fixing that would mean tracking trip IDs, which is beyond this change. I'll update the comments in onClick, TwoButtonDialog and above the status chain to describe the new behaviour.

Tests should check four things. A null total and a text total each render "----" without crashing. A row first bound to a trip whose branch hides the status label, then rebound to a trip whose branch does not hide it, shows both status views. Tapping cancel on row A and then row B, then confirming A's dialog first, calls cancelTripDelegate with A's position.